The main screen no longer fits the reorganized app. Its tabs still build the old VIP course page and the old personal center, and the "please log in" path still opens the old login screen. The VIP tab should show the SVIP course page, the personal tab should show the current personal page and load the user's info, and logging in should use the new login screen. The screen should also use the layout now meant for it. The tab switching itself uses transaction calls whose names are unclear. Small helper classes in the same package must be able to re-fetch and record the user's VIP info.

Today `ActivityMain` switches tabs inside one `FragmentTransaction`. For each tab it looks up the fragment by tag, adds it if missing and shows it otherwise, and commits at the end. `hideLastFragment` hides the previous fragment in its own transaction. The calls are written as `ft.a`, `ft.b` and `ft.c`, and `c` is used both to show a fragment and to commit. These names are unclear, and the transaction API the app builds against names these operations `add`, `hide`, `show` and `commit`. I'll spell them out. That keeps the behaviour the same and makes the tab code readable.

The bigger need is the screen classes. The VIP tab builds `FragmentVipCourse.getInstance()`, and it should now build `SvipFragment.newInstance()` under the same `FG_TAG_VIP_COURSE`. The cast on `findFragmentByTag` has to change with it. The personal tab uses `FragmentPersonalCenter` and calls its `getUserVipInfo()`. It should use `FragmentPersonal` and call `getUserInfo()`, which loads the user info for that page. Both login branches, for the My Live and Personal tabs, start `ActivityLogin`. They should start `LoginActivity` from the `ui.activity` package. Otherwise they keep the same request codes, the push-bottom animation and the re-check of the last radio button, so `lastTab` still stays on the previous tab. The content view switches to `oldmain_activity_main`, probably so it no longer clashes with another layout named `activity_main`. The same rename applies to the personal page's own layout.

One edge case worries me. On the first visit to the personal tab I call `ft.add` and then `getUserInfo()` right away, before `ft.commit()` has even run. So the fragment is not attached yet, and `getActivity()` and the prefs inside it are unusable. Moving the call after the commit would not help, because commit is asynchronous. The better fix is inside `FragmentPersonal`: `getUserInfo` returns early when `!isAdded()`, and its `onResume` asks again. That way the first visit still gets its data, and later visits, where the fragment already exists, refresh right away.

The VIP-info fetch and its handler are moving into small classes in the same package: a handler, a JSON callback and a login/logout receiver. For them to work, `MSG_ID_GET_USER_VIP_TYPE` must be reachable as a compile-time constant, since the handler uses it in a `switch` case. `getUserVipInfo()` must also be callable by the receiver after login. I could keep them private and nest these classes inside the activity again, but that keeps the activity large. I could make them public, but nothing outside the package needs them. Package-private is the narrowest access that works. The receiver also reads `currentTab` and the tab constants and calls `jumpTo`, so their visibility needs a look.

Other things still need checking. This file imports `ApiUrls` from `net.dramevel.config`, while `FragmentPersonal` now imports it from `net.dramevel.api`. I need to confirm which constants each one holds, and whether both packages exist. Any other code that still refers to `FragmentPersonalCenter`, `FragmentVipCourse` or `ActivityLogin` will need the same switch.

A test should check four things. First, switching tabs adds each fragment once and, on a later visit, finds it again by tag and shows it. Second, the VIP tab holds an `SvipFragment`. Third, on a first visit the personal tab neither crashes nor skips loading, because the info comes in `onResume`. Fourth, when the user is not logged in, the My Live and Personal tabs open `LoginActivity` with their tab index as the request code and leave the previous radio button checked.